The caddie booking history screen can crash. If the user leaves it before the history request answers, any reply (a successful list, a repeated-login notice, a warning, an error or an exception) tries to build an adapter or a dialog with no activity. If the server returns a non-success result, or the entries fail to parse, the success path reaches for booking data that was never filled and crashes. Late replies should be ignored quietly. A reply with no usable data should leave the current list alone.

Each callback on the GetCaddieBookingHistoryListener assumes the fragment is still attached. onSuccess passes getActivity() into ExpendHistoryBookingsAdapter. onUserRepeat builds a Dialog from getActivity(). onWarning, onError and onException build an AlertDialog.Builder from it. Once the user navigates away mid-request, getActivity() returns null, so these calls fail. Separately, onSuccess calls historyBooking.getResult_data().getBooking_history() with no check. setPastObject only fills result_data when result_code is 1 and every entry parses, so any other reply dereferences null.

The fix is an early return on a null getActivity() at the top of each of the five callbacks. onSuccess gets it before anything runs, including setPastObject, the refresh spinner and CloseDialog, because there is no screen left to update. I considered checking isAdded() instead, but getActivity() is exactly the value the handlers go on to use, and it matches the guard used in PointsFragment. In onSuccess I also return right after stopping the spinner and closing the progress dialog whenever getResult_data() is null. That return sits before HistoryGroupMonth.getInstance().clear(), so a bad reply neither wipes the month grouping nor replaces the adapter, and the existing list stays on screen. The old comment about result_code moves up to sit with the new guard.

One edge case remains: with an activity present but no data, the user sees no message. That is acceptable for now. Tests should cover three cases. A success delivered after detach should not touch the adapter. A result_code other than 1 should keep the previous adapter and leave HistoryGroupMonth uncleared. Each of the error paths delivered after detach should show no dialog and throw nothing.